The page repository does everything in one class: fetching a page, loading its subscription and storing it locally. That makes it hard to test against a stub backend and hard to extend. The page-detail request should be split out, and the repository's behaviour should be covered by tests.

PageRepository keeps coyoApiInterface, sharedPrefsStorage and pageDao private. The page-detail logic runs inside it: get the page, look up the current user's subscription to it, build a PageItem, insert it through pageDao, then emit the response. I want to move that logic into its own collector-style class in the same package. That class needs those three collaborators. Making them internal lets it reach them through the repository. The other choice is to pass all three into its constructor, which means more wiring and duplicates what the repository already holds. errorHandler, appsDaoWrapper and coroutineCtx stay private because the helper doesn't need them. The ApiHelper import also moves to app.api.helpers.

The getPage tests should pin down the order of emissions. First comes loading with no data, then loading with the stored page, then success with the fetched follower count, subscription flag, permissions and navigations. An unknown page id should end in an error result. A page with no subscription should store isSubscribed false and autoSubscribe false. getPagesWithSubscription should mark each page correctly and persist it.